In SearchResultAdapter, getNormalViewType returns bare integer literals as layout IDs for each search-result feed type. Nobody can tell which layout a feed type uses. The literals will also silently break if resource IDs are regenerated. The mapping should refer to the layouts by their resource names so it stays correct and readable. Behaviour must not change.

Right now getNormalViewType switches on feedItem.type and returns hard-coded numbers such as 2131689815 for several cases. These values only mean anything against one particular generated R class, so the next resource build can shuffle them. The adapter would then inflate the wrong layout, or crash, with no compile error. Replacing each literal with its R.layout reference ties the mapping to the resource itself, and the build fails loudly if a layout goes missing. I keep the switch exactly as it is: same cases, same sharing, same fallthrough to super.getNormalViewType, and a null feedItem still throws. Several types already share one value, like the title layout for 6666, 6672, 6675 and 6676, and the video-more layout for 6671 and 6674. I keep those groupings exact.

I still need to check that each chosen name, for example item_search_result_aladin or item_search_result_nav_bar, really exists in the layout resources. The code that turns these view types into view holders probably compares against the same IDs, so any literals there need the same replacement. A test should check that each feed type maps to its named layout and that unknown types defer to the superclass.